The click-listener classes for the challenge day cards have names that don't say what they do. Day 19's card uses a listener named after day 18. Day 20's card uses a generic "details" listener. Day 12's card shares a listener with the home list rows under a name that only mentions items. Anyone reading the card bindings is likely to assume the wrong day is wired up. Each listener's name should match the card it serves, with no change in behaviour.

In the binding runnable, day 19's card gets a ChallengeDay18ClickListener. Its own Javadoc says it is bound to day 19 and opens day 19 only when day eighteen's list has "true" at index 1 and a date at index 2 that differs from today. So the "18" in the name describes the day it checks, not the day it opens. ChallengeDetailsClickListener is documented as opening day 20 gated on day 19, but nothing in its name says so. ChallengeItemClickListener has two modes chosen by `kind`. Kind 0 gates and opens day 12, and kind 1 opens challenge details for an adapter row. The name covers only the second mode. The logic is correct, and only the names mislead.

I considered splitting the dual-kind listener into two classes, but that changes construction and dispatch. What's needed is clarity, so I'll just rename. ChallengeDay12OrItemClickListener names both roles without touching its constructors, and the same goes for ChallengeDay19ClickListener and ChallengeDay20ClickListener. Every constructor call has to follow the new names: the three sites in the binding runnable, plus ChallengeAdapter's import and its onBindViewHolder call. I still need to search the project for any other references to the old names, for example in other runnables or tests. A test should confirm that day 12, 19 and 20 cards and adapter rows keep the same gating and navigation as before.